The EPG archive paging callback for the live TV stalker screen is written against an unclear interface, `ia.d`. Its methods are named `d` and `g`, and it reads the payload through a bare field `b`. That makes the code hard to follow and out of step with the HTTP client the app uses. I want it expressed with Retrofit's ordinary callback, call and response types, like its sibling callbacks. Archive paging, the toasts and dismissing the loading dialog should all behave exactly as they do now.

Today `EpgArchiveCallback` implements `ia.d<EpgTable>`. Its success path is `d(ia.b_2, ia.b0_2)`. It reads `response.b.js.data`, appends it to `activity.epgEntries`, and calls `LiveTvStalkerActivity.requestEpgPage(index + 1, ...)` while `response.b.js.totalItems` exceeds the collected size. Its failure path is `g(ia.b_2, Throwable)`, which dismisses the loading dialog and toasts the throwable's message. The names don't say what they are. The sibling callbacks (`ArchiveLoadCallback`, `EpgArchiveCallback2`, `StalkerEpgTableCallback`, `LiveChannelsCallback5`) are moving to Retrofit in the same pass, so this one has to move too.

I'll implement `retrofit2.Callback<EpgTable>` and rename `d`/`g` to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each read of `response.b` becomes `response.body()`. This is a mechanical mapping that keeps the logic intact. I'm not restructuring it, for example by caching the body in a local, because the siblings keep the same shape and a uniform conversion is easier to review.

The edge cases stay as they are. An empty page still ends with the "no archive" toast even when earlier pages added entries. A null body still throws inside the `try`, and the matching handler should probably still dismiss the dialog; I need to confirm that against the `catch` block. The caller `requestEpgPage` must now hand this callback to a Retrofit `Call.enqueue`, and that still needs a look. A test should pin down three things. First, paging stops once the collected count reaches `totalItems`: 25 items in pages of 10 should take three requests. Second, an empty page shows the toast. Third, a failure dismisses the dialog and shows `t.getMessage()`.